Clean up local variable naming in the device adapters and dialogs. Throwaway names like "tempHolder" make the bind code harder to read. The channel adapter's bind method should use a descriptive holder name matching the other adapters, with no change in behaviour.

In onBindViewHolder the incoming ViewHolder is cast to ChannelItemHolder and stored in a local called tempHolder. The method then sets the row text from mData and sets imgIv: the right-arrow icon for the selected position, or a null bitmap otherwise so that recycled holders lose an old icon. The name "temp" says nothing about what the value is. The related adapter is getting its holder1 locals renamed to itemHolder, so I'll use itemHolder here too for consistency.

This is purely a rename inside one method. The cast, the text binding and both branches of the selection check stay the same. That includes clearing the bitmap on every non-selected bind, which is what keeps recycled rows correct. No other code refers to a local, so nothing else has to change. Existing behaviour tests, if any, should pass unchanged. The useful check is that a non-selected row bound after a selected one shows no icon.